The analytics tests talk to the Youbora tracking library through names that say nothing: a plugin type called `g`, options read via `X2()` with keys like "Q1", "p2", "D4" and "d4", and the session tracker reached through `G2()`. Nobody can tell which option a test checks. "D4" and "d4" differ only in case but mean different things. The tests should read in the library's own terms: the plugin, its options, its infinity session, and option keys such as accountCode, appVersion, userId and offline. The behaviour they check stays as it is.

Today this test class imports `com.npaw.youbora.lib6.plugin.g` and reads state through `X2().get(...)` and `G2().events()`. After `startSessionMonitoring` it checks that "Q1" holds the account code "youbora-test", "p2" holds "1.0 1" and "D4" holds "user-1". After `fireOfflineEvents` it checks that "d4" is false. It also checks the session event list in two places: the offline test and the process lifecycle test. None of these names explains itself, and the "D4"/"d4" pair invites mistakes.

The manager and the player test are moving to the library's descriptive API at the same time. In the manager, `getPlugin()` now returns `Plugin`, and it calls `getOptions().setOffline(false)`, `getInfinity().begin/end/fireNav` and `setAdapter(new BrightcoveAdapter(...))`. This test has to follow, or it stops compiling. I could keep the short accessors and explain them in comments, but then the test would disagree with the code it exercises, and the comments would be the only thing giving the keys meaning. So I switch the import to `Plugin` and use `getOptions()` with the readable keys: accountCode, appVersion, userId and offline. The session checks go through `getInfinity()`.

The values asserted must not change. That means the account code, the "1.0 1" app version, the user id, and offline being false after firing. The event sequence stays "begin MainScreen {}", "nav details", "end", and the lifecycle test still sees "begin MainScreen {}" first. `offlineEventsFired()` on the plugin and `events()` on the infinity object are probably test-support hooks. I still need to confirm both exist on the renamed types. I also need to confirm that the options map really answers to these longer keys, because a wrong key would return null and fail quietly rather than at compile time.

Beyond this file, the player test needs the same treatment: the adapter cast becomes `BrightcoveAdapter`, `adapter()` becomes `getAdapter()`, and its option keys become contentId, closedCaptions, playbackType and streamingProtocol. Anything else in the project that still imports the old plugin type needs a look too. The tests should keep pinning exactly the values they pin now, only read through the clearer names.